The worker search at /constraction/worksearch_search does not show the current company's workers who are still in the project. It should list them from the local worker table and leave out workers who have left, so that searching finds the right people.

WorkerData carries gCoId, managerId and similar fields, but it has no status and no plain coId. The local searches filter on "in the project" (status 1) and on the company. Without those two fields the model has nothing to hold those values, so it probably cannot be saved or read with them, and the search cannot pick out the right rows. I'm adding an Integer status and a String coId, each with a getter and setter. I'll note on status that 1 means the worker is in the project. I'm using Integer rather than int so a missing value stays null instead of reading as 0, which would look like "left". I'm keeping coId separate from gCoId rather than reusing it, because they are probably different ids.

EnterpriseContact needs matching status and pjId fields. The query behind worksearch_search still needs a look to confirm it filters on coId and status = 1. The test should log in, save worker w1 with status 1 and w2 with status 0, both under coId "2001", then open the route. It should assert that the screen is WorkSearchSearchActivity, that 王五 is visible and that 赵六 is not.